Nothing checks what the tools tab shows for a birthday that has been set on top and whose date is today. In that case the moment it falls on today has already passed, so the countdown should point ahead to next year's occurrence and read as "and have N days" rather than as passed or as zero. I want a test that opens the tools tab with such a birthday pinned and checks the countdown label. Otherwise a regression in this edge case would go unnoticed.

This is a coverage gap. The countdown view, NoticeCountDownView, is what the tools tab shows for a pinned record. I should not claim it mishandles this case. The risky input is a yearly record whose month and day equal today while its time of day, 0:00, is already behind us. The date logic could easily treat that occurrence as "today" or "passed" instead of rolling to the next year. The label in tv_haiyou should then read the andhave string, so that string is the observable thing to check.

To set this up, I build an EcalendarTableDataBean with lineType 2, subCatId 1003 and cycle 1, a start year of 1970, and today's month and day. I insert it through CalendarDatabase. Putting a record on top appears to mean storing its id through AppSettings.setDisplayMode. The name is unclear for that purpose, but it is what the birthday page's menu probably calls. That setting outlives the test, so I reset it to 0 in a finally block so other tests do not see a pinned record.

Then I open MainActivity with the jumpToTab extra set to TAB_TOOLS. The view inflates asynchronously, so I wait for it with StubScreens.waitFor and findView on the decor view. I idle once so the countdown text is filled in before I assert. I compare against app.getString(R.string.andhave) instead of a literal, so the test follows the resource. The only new import is NoticeCountDownView, and I need no production change for this.